Field 48 TLV data unpacked by the LLLH binary TLV packager comes back as the shared iso library's BinaryFieldTLV. The core online code should get a TLV field type from its own package, so the loyalty code and the new terminal packager use one type.

Today `IFB_LLLHBINARY_TLV.createComponent` returns a new `BinaryFieldTLV` from `tw.com.jaltetix.iso.field`. Every field this packager decodes therefore takes that class. `LMSContext` relies on it: it reads the BER-TLV through an `instanceof BinaryFieldTLV` check and `getBerTlv()`, and otherwise casts the value to a byte array. I want the component to be a `TLVBinaryField` that sits in `tw.com.jaltetix.core.cp.online.iso.field` next to the packager. The core online code then no longer ties its TLV handling to the library class. Because it is the same package, the library import goes away. I only swap the type and keep the parent packager's encoding as it is.

The consumers have to move together with it. If `LMSContext` still tested for `BinaryFieldTLV`, it would drop to the byte-array branch, and that cast would fail on a component holding the new type. Any other place that casts to `BinaryFieldTLV` probably needs the same change and still needs a look. A test should pack a message with TLV data in field 48 through the terminal packager and unpack it. It should check that the component casts to `TLVBinaryField` and that tags FF21 and FF25 read back unchanged.